The information list adapter's row-binding code is hard to read. The view holder goes by a single-letter name. The click-listener lambdas use a leftover-looking parameter name. One thumbnail handler has misspelled locals ("phologList", "ph") that don't match the sibling handler's "photoList"/"modelPhoto". The event handler carries a fully qualified annotation instead of an import. I'd like this cleaned up so the file reads consistently and is easier to maintain. Row binding, thumbnail viewing, sharing to chat and liking must behave exactly as they do today.

Right now getItemView binds each row through a HolderSociax stored in a local named `f`. The holder is either pulled from the convertView's R.id.tag_viewholder tag or freshly created when the row is inflated from item_information_list. Everything after that goes through `f`: the like-count label that is hidden at zero, the Glide loads into iv_icon, the thumbnail click handlers, the chat button, the subject color based on is_read, the formatted ctime, and the digg button. A one-letter name across that many lines makes the method harder to scan than it needs to be.

The listeners are also inconsistent. The thumbnail and chat lambdas take a parameter called `view1`. That name exists only to avoid shadowing the outer `view` local. The digg lambda already uses `v`. Inside the chat handler `view1.getContext()` is used four times to start ActivityChat or SelectContactActivity. In the tag-icon thumbnail branch the locals are `phologList` and `ph`, while the big-image branch right above uses `photoList` and `modelPhoto`. The typo and the mismatch make the two branches look as if they differ in logic when they don't.

I'm going with a plain rename. `f` becomes `holder` everywhere. Every `view1` lambda parameter becomes `v`, which matches the digg handler and still doesn't clash with the outer `view`. In the tag-icon branch I'm renaming the locals to `photoList` and `photo`. I also considered pulling the two nearly identical thumbnail handlers into one helper that takes a URL. The comments and the structure suggest that would work. But the branches differ: the big-image branch sets its own fields, and I haven't re-checked whether it sets the middle URL the same way. Merging them risks a behavior change in a change meant to be purely cosmetic, so I'm leaving the structure alone.

For the annotation, onDiggEvent uses `@org.greenrobot.eventbus.Subscribe` while EventBus is already imported from the same package. I'll add an import for Subscribe and use the short form. EventBus still finds the handler by the annotation type, so registration is unchanged. I should make sure no other Subscribe type is imported in this file, so the simple name isn't ambiguous.

The edge cases are mostly about scoping. Each renamed lambda parameter `v` must not collide with a local named `v` in its enclosing scope. The lambdas are siblings, not nested, so each one is fine. The chat lambda must keep using its own parameter for getContext(), not the outer `view`. The outer `view` is reassigned, so the lambda could not capture it anyway, but the meaning should stay as it is. The holder variable stays final because the lambdas capture it. Nothing outside the file refers to these locals, so no other file needs changes.

No behavior changes, so a test should pin down that it stays that way. A row with digg_count 0 has its count hidden. A nonzero count shows the number. An unread item uses the black subject color and a read item the gray one. Tapping a thumbnail with only a tag icon starts ActivityViewPager with one photo whose original and middle URLs are that icon. A CodedCount event still increments the matching item's likes. Compiling with no new warnings about unused or ambiguous imports is the other check.